The live online-user list adapter calls unclear single-letter methods to register the avatar click and to bind each row. These do not match the names the BaseQuickAdapter library exposes. The avatar should stay clickable and rows should bind through the library's documented methods, so the adapter builds and reads clearly.

Right now the constructor passes the avatar id R.id.iv_live_online_user_avatar to `a(new int[]{...})`, and row binding lives in an overridden `protected void a(BaseViewHolder, ListBean)`. The names are unclear. If the BaseQuickAdapter in use has no method called `a`, the override does not compile and the registration call does not resolve. The library's own names are addChildClickViewIds for registering child click ids and convert for binding a row. I am switching to those and keeping the arguments and body exactly as they are, including the is_shadow branch where 0 shows the real avatar and any other value shows the mysterious-person image.

This is not a local rename. The sibling adapters use the same pattern, and several also implement an unclearly named `e` interface in place of LoadMoreModule, so they move together. Glide calls elsewhere likewise move to Glide.with(...).load(...). A test should check that tapping the avatar still fires the child-click listener and that shadow and non-shadow rows each show the correct image.